In the relevancy personalization sheet, tapping "More like this" on a topic row and then tapping it again to undo it leaves the row's secondary icon looking selected. The icon should return to its unselected appearance once the choice is cleared. Otherwise the sheet shows a preference the user has just removed. A test should cover toggling the choice on and back off.

In the row binding, ItemRelevancyPersonalizeBindingImpl, the secondary icon drawable is chosen like this. For a GREEN relevancy type it is D2. Otherwise it falls back to secondaryIconNotGreenDrawable, which is always E2 whatever `selected` is. E2 is the selected-look drawable for the non-green case, so after the user turns "More like this" off again the icon never changes back. The primary icon path already takes `selected` into account. The secondary one is the odd one out. My fix is to make the non-green fallback depend on `selected`: E2 when selected, C2 when not. I'll also update the comment so it records that RED without selection gives C2. I'd rather fix the drawable choice here than patch the icon from the click handler, because the binding is where both icons are resolved, and the dirty-flag recompute will then pick up the toggle. I should still check that `selected` is one of the inputs that triggers the 0x200 recompute.

In RelevancySheetTest, I'll take the second row (Monsoon), read its secondary icon color, click the icon twice, and assert that the color equals the starting value. A small helper reads the color by casting the icon drawable to GradientDrawable and taking its default color. That probably assumes C2 and E2 are shape drawables with different fill colors, which I need to confirm. I use the second row so the existing first-row click and the GREEN sync assertion keep working as before.